When the trial ("试玩") button appears on the detail page, its exposure report is built inline inside the appear handler. Other places probably need to report the same exposure the same way. The trial button's exposure reporting should live in one reusable place so that every caller produces identical reports.

Today ActionAppearHandler has two paths. When a guide is present, it reports exposure under the guide's text and returns early. Otherwise it calls DetailReporter.reportButtonExposureDefault itself. It builds the report info from this.data.info with buildButtonReportInfo(…, 3), or passes null when data is missing. It passes the literal "试玩", null extras and the mask 28. That knowledge of how the trial button is reported is buried in the handler. I want to pull it into a dedicated TryButtonBuilder that takes the data and is invoked with the same obj. A plain static helper would also work, but a small invokable object probably matches how other callers use this kind of action.

The null-data case has to behave exactly as before: a null report info, but the exposure still goes out. The guide path stays untouched. The class comment needs to point at the new builder. Other call sites probably need a look so they switch to it. A test should check that with and without data, the builder emits the same text, report info and mask as the inline call did.